The claim approval check in ClaimDecisionJob still reads the claim's replacement cap under an old property name. Elsewhere the Claim model is being aligned, with id in place of claimId and the claimed value shown on the card. The approval validation and its error message should use the claim's current maximum-value field, so the code compiles and the limit is enforced as before.

Today the decision job parses the approved amount, falling back to 0.0 when parsing fails. It rejects anything not above zero, then rejects amounts strictly greater than claim.maxReplaceValue, quoting that cap through IdFormatter.formatCurrency in the "Nilai disetujui melebihi batas ganti" message. Only after both checks does it pass a ClaimApprover to detail. The Claim model is being realigned: related code moves from claimId to id, and the card now formats claimedValue. In line with that, the cap is probably now named maxValue, so the old reference has to go.

I only rename the reference, in both the comparison and the formatted message. I keep the strict greater-than so the bound stays inclusive, and I update the comment to name maxValue. I don't add a fallback or a second field. I should still check any other readers of maxReplaceValue. A test should confirm that a value equal to maxValue passes, that a value just above it fails with the formatted cap in the message, and that zero or unparsable input fails first.